The outlined step button's label gets its text style from the app's own theme wrapper, AppTheme. The rest of the UI now reads colours and typography straight from Material 3's MaterialTheme. The button should take its labelLarge style from MaterialTheme as well, so its text matches the Material typography used elsewhere.

In OutlinedButtonTextLambda, the label is drawn through TextKt.Text__4IGK_g. The string comes from stringResource with outlinedStepButtonLabel, and the style is AppTheme.INSTANCE.getTypography(composer, AppTheme.THEME_CHANGED).getLabelLarge(). The screens that change together with this one, such as HerDayScreenKt and HerGoalsScreenKt, now call MaterialTheme.INSTANCE.getColorScheme(..., MaterialTheme.$stable) and work with ColorScheme and TextStyle. This lambda would be left as one of the few places still reading from the wrapper, so I change only the typography source to MaterialTheme.INSTANCE.getTypography(composer, MaterialTheme.$stable). I keep getLabelLarge().

The default mask of 65534 stays as it is. The comment explains why: the style is passed and the colour is not, so the set of explicitly supplied arguments does not change. I only swap where the style comes from. I also need to import androidx.compose.material3.MaterialTheme. Whether other uses of AppTheme remain elsewhere, and whether the wrapper can then be dropped, still needs a look. A test or screenshot check should confirm that the button label renders with MaterialTheme's labelLarge style.